The order details use case no longer lines up with the rest of the orders module. It still uses the old order model and use-case contract. Its order mapper is also declared as always producing an order, although mapping can yield none, for example when the company is missing. It should build against the shared order model and contract, with honest nullability.

FetchOrderDetailsUseCaseImpl imports Order2 and OrderReview from an unclearly named package B7, and its interface from w7. Its dtoToDomain is typed Mapper<RemoteOrder, Order2>. Meanwhile OrderMapper3, the real implementation, now declares Mapper<RemoteOrder, Order2?>. Its map returns null when the remote order has no company. The other callers, the UI module dependencies and PixDependencies, now point at FetchOrderDetailsUseCase in app.orders.usecase. So this class must switch to app.order2 and that interface, or the wiring won't type-check. I could keep the non-null mapper type and force-unwrap or filter upstream, but that hides a real case the mapper reports.

Widening the constructor type to Order2? means the body's use of dtoToDomain.map must handle null. That probably means turning it into a failure OrderResult rather than crashing. This still needs a look, as does whether OrderReview's shape changed in app.order2. A test should check that a remote order without a company gives a failure result, and that a complete one with includeReview returns the order plus its review.